The stats pane code triggers compiler and IDE warnings: a static constant is reached through an instance, and a type is spelled with its full package name. We want these warnings gone as part of a project-wide cleanup, with no change in behaviour.

In the pane's setup code, the background is set with the fully qualified java.awt.Color.white. The GridBagConstraints field is filled by reading HORIZONTAL through the instance gc rather than through the class. Both lines work, but the static access through an instance draws a warning and hides where the constant is defined. The full package name is clutter. This fits the other cleanups in the project: redundant casts, a deprecated Boolean constructor, needless toString calls, and temporary variables that only get returned.

The fix is to name the class directly: Color.white and GridBagConstraints.HORIZONTAL. Color is probably already imported, since other drawing code in the file likely uses it. I still need to check that, and add the import if it is missing. Behaviour stays the same, because these are the same constants. A test only needs to show that the file builds cleanly and that the pane keeps its white background and horizontal-fill layout.